Delayed tracking reports fire too late, and they go out without the request headers the other reports use. The delays we get from the ad server mean "this long after tracking starts". The timer treats each delay as counting from the previous report, so a URL meant for 3 seconds fires at 1 + 3 seconds when an earlier one was set for 1 second. Delayed URLs also skip the header map (for example the user agent) that immediate reports send. Please make each delayed report fire at its delay measured from the start, and send it with the same headers.

Today AdTrackTimer sorts its TrackInfo list by COMPARATOR and posts itself. Each run either takes the next entry and calls postDelayed with that entry's delayTime, or, when a track is cached in mNextTrack, reports its urls and posts again. So every delay runs from the moment the previous report went out. The comment on delayTime even says "relative to the previous report". PtgTrackManager builds these entries from a map keyed by absolute delay, so entries after the first drift later by the sum of the delays before them. That is the bug. executeReport calls NetUtils.asyncSimpleReport(urls) with no headers, so delayed hits lose the header map that the manager already holds for immediate reports.

One fix is to turn the absolute delays into gaps in PtgTrackManager, taking the difference from the previous sorted key. That is fragile, because it still ignores the time each report step takes. The cleaner fix is to record a start time, SystemClock.uptimeMillis(), in start() after sorting. Then I schedule each entry with postAtTime at start plus delayTime. The uptime clock is the same base that Handler.postAtTime uses, so the two agree. If the time has already passed, the handler runs the entry at once, and that is the behaviour I want. Entries with the same delay still fire in sorted order, because the list is processed one entry at a time. I also update the delayTime comment.

For headers, TrackInfo gets a headers map that defaults to an empty map so that callers who don't set it never hit a null. executeReport passes the map through to an asyncSimpleReport overload that takes headers. I need to check that this overload exists in NetUtils. coverTrackInfo in PtgTrackManager has to take headerMap and set it on each entry. The existing test should change so that the late URL fires 1 second after the soon one, not 2 seconds, because both delays count from the start. It should also keep checking that the user agent is sent.